The baby dynamics list adapter does not build against the project as it stands. It calls accessors on the dynamics list item and image model that don't match what those models provide: getTitleField, getImageField, getUrlField, getDynamicsId and similar. It imports a span helper and a base adapter from packages whose names are unclear. It also calls adapter and collection helpers under short, unclear names (d2, j0_2.T5). The list should compile against the real model, the real BaseQuickAdapter library and the app's own span class. Every row should behave exactly as before: title with avatar, content, comment count, date, images and comments.

Today convert() builds each row of the dynamics feed from a BabyDynamicsListApi.Lists item. It appends the title plus two spaces, puts an avatar span on the last character, and sets the content. The comment count shows "评论" when it is zero. The more button is shown only when the creator is the current user. The date comes from a seconds timestamp multiplied by 1000L. It then chooses between img_big_one, img_big_two and the rv_photos grid, and fills a comment list. The logic is fine. The problem is that nearly every name it touches does not line up with the model and libraries it is supposed to use.

The item accessors carry a "Field" suffix, and the id is read through getDynamicsId. The model's getters are probably plain bean names: getTitle, getContent, getComment_num, getCreator, getTimestime, getImage, getComment and getId. Image has getWidth, getHeight and getUrl. I'll switch every call to those. The same applies to the id that keys loadedAvatarIds and that is stamped onto each CommentBean. The stamping call itself stays setDynamicsId, since that is a setter on the comment bean. In convert() and in AvatarLoadAction.markLoadedAndRefresh, the id read has to be getId. Otherwise the "already loaded" check and the add would disagree, and avatars would reload on every bind.

The base class import y6.BaseQuickAdapter has an unclear name. The adapter really extends the chad BaseQuickAdapter, which the BaseViewHolder import already points at. So I'll import com.chad.library.adapter.base.BaseQuickAdapter. With that in place, the unclear d2 call becomes the library's setList, which replaces the adapter's data. I'll use it for both the photo grid and the comment adapter. The helper j0_2.T5 wraps the comment list before it is handed over. Its meaning is unclear from the name, but in context it produces a mutable list. Kotlin's CollectionsKt.toMutableList expresses that directly. It also gives the adapter its own copy, so later edits inside the comment adapter don't reach into the item's list. I'd rather use the standard function than write a manual ArrayList copy, because it matches the kotlin imports the file already uses.

The avatar span is imported from app.helper as AvatarImageSpan. The app's span for the title-trailing publish info lives in beldelor.ui as PublishInfoSpan. I'll construct that instead with the same three arguments: context, item, and either an AvatarLoadAction or null. Whether its constructor really takes exactly those arguments still needs a look.

Edge cases to keep intact: an empty image list leaves all three image views hidden, because they are hidden up front. A single image picks img_big_two only when width is strictly greater than height, so square images still go to img_big_one. The 1000L multiplication has to stay a long. The huawei channel override still runs after the comment visibility is set. Related code moves with this: a small photo-grid adapter for relative image paths is needed, and another class imports ServerConfig from the wrong package. Which class backs mImageAdapter here is worth confirming.

For testing, the first bar is that the module compiles. Beyond that, a test should bind an item with zero comments and check that the count reads "评论". It should bind the same id twice and check that the avatar load action is only attached the first time. It should check that one landscape image shows img_big_two while one square image shows img_big_one. Finally, it should check that a multi-image item fills the grid with the image urls, and that the comment adapter receives the comments with their dynamics id set to the item's id.